When the call for a bill's details fails, the app shows an error dialog that offers Retry. There is no test that proves pressing Retry asks the server for the same bill again and, once the call succeeds, shows the details screen. We want a regression test for this. Without one, a retry that loses the bill id or leaves a blank screen could go unnoticed.

Today the bills tests cover opening a bill's details and going back with onBackPressed. They never cover a failed details call. From the expectations I am writing, ViewBillDetails should show an AlertDialog with a positive Retry button when the load fails. Pressing it should start a fresh ViewBillDetails that requests the same BillId and shows the R.id.linear content. I still need to check that the activity really does this; this change touches only the test.

To force the failure I make the fake server's bill 242 unreadable. I replace its "Fees" array with one that holds a plain string, click row 1 of the viewBill list, and check that the last dialog is showing. Then I restore the original fees and click BUTTON_POSITIVE. The test should pin three things. The settled activity must be a new ViewBillDetails instance, not the failed one. The last /Student/GetCumulativeBillDetails request must carry BillId "242". R.id.linear must be VISIBLE. This proves Retry keeps the bill id and actually renders the details.